When an existing record is resubmitted from the older transfer (guohu) screen, pictures that were loaded from the server are not recognised as already uploaded. They get treated as local files instead of being sent as server paths. The screen should spot server-hosted pictures the same way the other upload screens do.

In OlderGuoHuActivity, each picture in a MultiSelectView is checked for a hard-coded image host prefix. If the prefix is there, it is cut off with replaceFirst and the rest goes out as a path SrcEntry. Otherwise the picture becomes a File SrcEntry with its text. That prefix is not the host the server's picture URLs carry now, so loaded pictures probably fall into the file branch and break the resubmit. Other screens such as ErWeiMaActivity, DcclUploadActivity, JiezhengActivity and AddTransInfoActivity each carry their own stale host too. I am moving them all to the same media host.

A shared constant would be cleaner, but each screen already inlines its literal. Swapping the string keeps the fix small and matches the sibling edits. One edge case: contains() combined with replaceFirst only works if the host's first occurrence is the prefix. A test should load a picture whose URL carries the new host and check the form sends its relative path. It should also check that a freshly picked local file still goes up as a file part.